The red dot view's debug-log guards call the debug-log flag through `BaseSDKContext.Companion.isDebugLogEnabled()`. That explicit companion qualifier is noisy and un-idiomatic Kotlin, and it does not match how the rest of the codebase reads SDK-level static helpers. The calls should use the normal companion-member form. Logging behaviour must stay exactly as it is: the same messages, printed under the same condition.

`RedDotView` checks whether debug logging is on in three places before calling `LoggerHolder.log`: in `onViewModelAttached`, and in both branches of `setRedDotPath` (unbinding an old path, binding a new one). Each check goes through `BaseSDKContext.Companion.isDebugLogEnabled()`. In Kotlin, a companion member can be reached directly on the class name, so the `.Companion` segment adds nothing at runtime. It only makes the code look like Java interop.

I'll drop the qualifier at all three sites and call `BaseSDKContext.isDebugLogEnabled()`. Whatever logic decides whether debug logging is on, it lives in that one function, so every caller keeps behaving the same. The log arguments stay untouched, including the hardcoded line numbers and method names. Those numbers are probably stale, but fixing them is a separate concern.

The one thing to confirm is that `isDebugLogEnabled` really is declared in `BaseSDKContext`'s companion object, so the shorter call resolves to the same member. Other files likely use the same pattern and should get the same cleanup. No new test is needed beyond compiling and checking that binding and unbinding a path still logs only when debug logging is enabled.